The detail view models for playlists, albums and artists misspell "Observable" as "Oservable" in their public LiveData fields and getters. The typo runs through the fragments that observe them, makes the API awkward to search for and easy to mistype, and looks sloppy. The names should be spelled correctly everywhere, with no change in behaviour.

In AwtarPlaylistDetailViewModel, the public field mOservablePlaylist holds the LiveData from mRepo.getAwtarPlayList(listType). It feeds the switchMap that builds songs, and getOservablePlaylist() exposes it. AlbumDetailViewModel and ArtistDetailViewModel follow the same pattern with mOservableAlbum and mOservableArtist, and their doc comments on the ObservableField repeat the misspelling. This is only a naming problem. The fix is a straight rename to mObservablePlaylist and getObservablePlaylist, and the same for album and artist, so the whole family of detail view models stays consistent. I'm not keeping deprecated old-name getters as aliases, because the callers are the detail fragments and I can update them in the same pass.

The field is public, so anything that reads it directly breaks too, not just code that calls the getter. I need to search the project for "Oservable", including data-binding layout expressions, which probably resolve getters by name. AwtarPlaylistDetailFragment, AlbumDetailFragment and ArtistDetailFragment each call the old getter and need updating. The switchMap logic, the null handling and the switchMap comments stay the same. Compiling the project, including binding generation, is the real check, since no behaviour changes.